In cornerEffect, some names say the wrong thing. The constructor parameter is called characterLevelNumber, but it is stored straight into the level field. The string built from the level file's bytes is called questionDataString, though it holds level data. Rename them so readers are not misled, with no change in behavior.

Right now the cornerEffect constructor takes characterLevelNumber and assigns it to this.level. Nothing about it relates to a character, so the name suggests a meaning the value doesn't have. In the file-loading code, the bytes read from the level file have their newlines stripped into questionDataString, which is trimmed into a StringBuffer that ends up as levelString. "Question" looks like a leftover from some other context. I'll rename the parameter to level, which reads naturally as this.level = level, and the local to levelDataString so it matches levelString next to it.

Both names are local to this class: one is a constructor parameter, the other a local variable. Callers pass arguments by position, so no call sites need to change. The parsing is untouched: same newline stripping, same trim, same appended "\n". The same cleanup is happening in other classes, such as Ball, GameScreenTH and ModeScreen. A test only needs to confirm the project compiles and a level still loads as it did.